When CheckMasterSyncService is stopped, its periodic master-sync check keeps running. The work keeps firing at the sync interval after the service is gone, which wastes resources and can trigger syncs nobody asked for. Stopping the service should stop all of its scheduled work.

In onCreate the service builds a Timer as a local variable and schedules a TimerTask at a fixed rate, with a 1000 ms initial delay and then every timeMin. Nothing keeps a reference to that timer, and the service has no onDestroy, so nothing can cancel it. The timer's thread and task outlive the service. Work posted to mHandler can also still be pending after destruction. I'll promote the timer to a field and add an onDestroy that cancels it, nulls the field, and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy().

Cancelling the Timer is enough, rather than also keeping and cancelling the TimerTask, because Timer.cancel discards every scheduled task and ends its thread. The null check covers an onDestroy that runs without a timer having been created. Clearing the handler with a null token drops every pending callback and message, which is what I want at teardown. A test should start and stop the service and check that the task no longer runs and that no handler messages remain queued.